Several files import Material Dialogs and Glide classes under local aliases, such as MaterialDialog as AppDialog, CustomViewDialog or MenuDialog, DialogAction as DialogButton, and MaterialSimpleListItem as MenuItem. Because of this, one library type goes by different names from file to file. Code is harder to read and search, and to compare with the library's documentation. The rating and icon-picker dialog facade should refer to these types by their real library names, as the other touched files do. Dialog behaviour, callbacks and public signatures must not change in meaning.

RatingDialogs imports com.afollestad.materialdialogs.MaterialDialog as AppDialog and DialogAction as DialogButton. Every use of the dialog type goes through these aliases. That covers the IconSelectListener.onSelectIcon parameter, the builders in showIconPicker, the confirm-button dialog and the rating prompt, and the SingleButtonCallback implementations ConfirmButtonListener, FeedbackPrompt and FeedbackDismissListener. It also covers the companion helpers openMarketListing and onIconClicked. Even the KDoc links to AppDialog, so a reader has to scroll to the imports to find the real type.

The trouble is not a bug but the naming. The same library class is called AppDialog here, CustomViewDialog in the color preset dialog and MenuDialog in the settings view model. A search for MaterialDialog misses these uses, and AppDialog reads like a project class that doesn't exist. The plan is to drop the aliases and import the plain names, here and in the other files that alias these libraries.

The change could be narrowed to just the import lines, keeping aliases only where names clash. But nothing in this file imports anything else called MaterialDialog or DialogAction. The Glide and BottomSheetDialog imports are already plain, so the real names cause no clash. Kotlin aliases are purely compile-time, so every reference must be renamed along with the imports or the file won't compile. That includes the SingleButtonCallback supertypes, the override signatures and the Builder calls.

Since aliases are erased, the public IconSelectListener.onSelectIcon signature stays MaterialDialog under either name. Callers elsewhere that implement it need no change, whatever name they use. The KDoc links [다이얼로그][AppDialog] would become dead links once the alias is gone, so they should point at MaterialDialog too. The comments that describe behaviour stay, and the logic itself is left alone. That includes the context!! in the confirm dialog and the null-listener early return in onIconClicked.

Other files are changing in the same sweep. ConfigureSaveDelegate and FirestoreNoticeListFragment drop their AppDialog alias. ColorPresetAndCustomDialog drops CustomViewDialog, FileSignature and ImageLoader. SettingViewModel drops MenuDialog, MenuItem, MenuItems and the FirebaseCrashlytics alias UserStore. That one still needs a look: any remaining UserStore references in it must be renamed, or the build breaks. Unrelated project aliases like AppLogger as Log stay as they are. I probably also need to grep for any other file still using these library aliases.

There is no behaviour to assert, so compiling is the main check: a clean build of the module fails loudly on any reference I forgot. Beyond that, a quick manual pass is enough. I open the icon picker, trigger the rating prompt and tap through both feedback paths, and each dialog should still open and dismiss as before.